Several methods on WebAdvBar are named for the opposite of, or something unrelated to, what they do. A method that shows an already-loaded ad is called dismissAdv, setHidden sets the ad-loading flag, onProgress receives screen mode changes, and onStateEvent receives play progress. Readers of the ad panels and of the video controller keep misreading the flow. The names should describe what each method actually does, with no change in behaviour.

Right now dismissAdv shows the dialog when isAdAvailable() holds and a dialog exists, and it returns whether it showed one. showAdv calls it and falls back to loadAdv. setHidden(boolean loading) only assigns adLoading, which scheduleAdv checks. onProgress(int mode) and onStateEvent(int position, int duration) are empty hooks in the base class. StopPanel and StopInPageDialog override them with screen-mode and play-progress handling, and VideoProductController calls them from its own onScreenModeChanged and onPlayProgress. Each name contradicts the method's body or its caller, and the page-loaded callback reads as "hide, then dismiss" when it really marks loading and then shows. I'm renaming to showLoadedAdv, setAdLoading, onScreenModeChanged and onPlayProgress, which matches the controller's own vocabulary.

Renaming the hooks means both subclass overrides and the four controller call sites have to move in the same step. Otherwise the @Override annotations fail to compile, or a subclass method silently stops being called. The handler comment about message 3 and the StopInPageDialog doc comment also name the old meaning and need updating. I still need to search for any other callers of these four names. No test should see a behavioural difference, though a check that the controller's callbacks still reach both panels would be worthwhile.